App list buttons show the wrong state and downloads misbehave. An installed app whose local version is older than the offered one shows "Run" and no update. Pausing and resuming, or starting a download again, stacks up state listeners, so progress callbacks fire several times and a finished download can try to install more than once. Each app should have one active listener, and updates should be offered.

In curBtnState the installed version is checked with getVersionCode(localVersion) <= versionCode and returns BtnState.Run in that case. That is backwards. An older local build is treated as runnable, and a newer local build falls through to btnState and is offered again. Flipping the comparison to >= makes Run mean "local is at least as new as the remote", and anything older goes to btnState, which probably yields an update button. The equal-version case must stay Run.

The listener problem comes from download and pause each calling register, which launches a new coroutine on scope per call and never cancels the earlier one. Worse, register hands the callback to the task's own register. That probably attaches a listener the task keeps, so cancelling the returned Job may not detach it anyway. I'll have register collect the task's state flow inside the launched coroutine so cancelling the Job really stops delivery. I'll also keep a map from package name to the current Job, cancelling the old one before storing the new one. A null packageName shares the empty-string key, just as register already falls back to "". The map isn't synchronized. It is probably only touched from Main-dispatched coroutines, but that needs a check. Tests should pin down two things. Repeated pause/resume must deliver each state once and call installDownloaded once on success. Older, equal and newer local versions must map to the right button state.